The binding classes look up child views with a project-local ViewFinder helper, and different classes import it from different packages. Child-view lookup should go through the standard AndroidX view-binding helper instead, so every binding behaves the same and the custom helper dependency can go away.

Right now RecyclerPanelBinding's bind method finds the RecyclerView by ViewIds.panelList and the included panel by ViewIds.includedView through ViewFinder.find. Inside the labeled missingId block, a null from either lookup breaks out, so the missing ID can be reported. Other bindings do the same: RecyclerListBinding, ScrollPanelBinding and DetailPanelBinding import viewtools.ViewFinder, while ListPanelBinding imports viewlookup.ViewFinder. I want one well-known lookup instead of these, so I'm switching each call to ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. That keeps the null checks and the break-out flow the same.

I'm keeping the explicit casts, the lookup order and the id bookkeeping, so the error path still sees the ID that failed. The import changes in each file, and the project probably needs the viewbinding artifact declared. Whether ViewFinder.find searched exactly the same way still needs a look. A test should bind a layout that is missing panelList or includedView and check that the error names that ID, and that a complete layout binds both fields.